Checkout and store code raises errors with bare numeric codes, for example 16019 when accepted payment methods can't be loaded and 16033 for a missing payment provider. Readers can't tell what a number means, and the same code can drift between call sites that are meant to share it. Every checkout, fulfillment and cart error code should be referenced by a descriptive name from one shared place.

In StoreServiceIGA, the accepted-payment-methods chain turns any failure into a rejected SCRATCHPromise with a SCRATCHError coded 16019. The missing-payment-provider report, which fires when an HttpError.INTERNAL_SERVER_ERROR matches, builds a NativeCheckoutError with 16033. Other services do the same kind of thing. CheckoutServiceImpl switches on 16012 and 16014, and two cart operations both hard-code 2002 for a cart with no payment. These meanings live only in comments and message strings. So I'm moving to named constants in the existing overture errormapper's ErrorConstants, which is the obvious home given its package. I'm not adding per-service constants, because codes such as 2002 are shared across classes and need one source of truth.

The values themselves must not change. The UI, error reporting and the switch cases in CheckoutServiceImpl probably match on these numbers, so each constant has to equal the literal it replaces. The switch labels also need compile-time constants, which means they must be declared as static final ints. For this file I'm mapping 16019 to CHECKOUT_FAILED_LOAD_PAYMENT_METHODS and 16033 to CHECKOUT_FAILED_INITIATE_PAYMENT_MISSING_PAYMENT_PROVIDER, keeping the messages as they are. A test should pin each constant's numeric value and confirm that these two paths still emit 16019 and 16033.